The feedback screen, opened from the Serie A menu, posts the user's name, email and message to a hard-coded remote page. That means no test can exercise the send path without reaching the real service, so this path has no test today. I want the feedback address to be something a test can point at its local data server, while the app keeps using the same page and the same "app=tuttoilcalcio" parameter as before. I also want a test that fills in the form, sends it, and checks the confirmation and the exact parameters the server receives.

Today FeedbackView builds its request inline. When the button is clicked, it sets the button text to the "sending" string. It then calls HttpRequest.loadAsync with a literal URL that already carries the app query parameter, and appends name, email and message, each passed through URLEncoder with UTF-8. Because the base is a string literal inside the click handler, nothing outside the class can redirect it. SerieATest already redirects the other endpoints by assigning static fields on URLFactory to the local DataServer's url() in setUp, and feedback is the odd one out.

I'll follow the same pattern the test already relies on. I'll add a public static k_FeedbackURL on FeedbackView, defaulting to the current literal so production behaviour stays the same, and use it in place of the literal. Moving it into URLFactory would also fit the existing pattern. Keeping it next to its only user is simpler, though, and the test only needs a mutable static. The base must still include "?app=tuttoilcalcio", because the appended parts start with "&". Whoever overrides the field has to supply a query string. I'll say so in the doc comment, and the test's override keeps the app parameter.

The test writes "OK" to feedback.php and opens SerieAActivity. It clicks MENU_FEEDBACK and follows the intent to FeedbackActivity. It then fills the name, email and message EditTexts and clicks feedback_button. Since loading is async, I rely on the test harness running it to completion. Afterwards the button should show the feedback_send text again, and the latest alert dialog should carry the feedback_sent message. The server records the query for "/feedback.php", and I compare it against a Map of app, name, email and message. That pins both that the app parameter survives and that the appended fields arrive decoded correctly.

I still need to check that DataServer records queries per path in a form that equals a Map. I also need to check that a body of "OK" is what FeedbackView treats as success, rather than the error path. The "Forza Genoa" message has a space, so URL encoding is exercised. Non-ASCII input is not covered here.